On a session's info page, the reviews list includes the signed-in attendee's own review next to everyone else's. That review already belongs to the rating card. The list should show only other attendees' reviews, so the user's own review is not shown twice.

The ratings loader in ItemInfoFragment builds a CursorLoader on ItemRatingsTable.buildRatingsForItemUri(mItemId) and passes no selection. The provider's ITEM_RATINGS_FOR_ITEM branch calls ItemRatingsDAO.getItemRatingsForItem, which filters only by item id and the author-row condition. Every author's rating therefore comes back, including the current user's. I could skip the user's row in the fragment while binding the cursor, but then the list count and its empty state would be wrong. Filtering in the query is cleaner. So I pass the selection "item_ratings.user_id != ?" with StateManager.getUserId as its argument.

For that, the DAO has to accept selection and selectionArgs. It should AND the selection in parentheses after the existing conditions and append its args after the item id, because the item id placeholder comes first. DDProvider then has to forward both values. A null selection must leave the query as it is today. A test should have three attendees rate, one of them the signed-in user, and assert that exactly the other two reviews show.